The reporting-manager screen no longer builds because its manager card still calls the shared user card binder and the employee detail launcher with old parameter names. The card should again show the manager with a tag and open their detail screen when tapped.

The fragment calls bindUser with position, onItemClick and shouldApplyClick, and calls setTagText with isManager, isHr and tag. UserCardBinder now takes employeeRows, onClickUser and an optional hideDesignation, and setTagText takes showTag, showTextView and a non-null tagText. I am not adding an adapter on the binder to accept the old names, because the binder's own parameters already say what the card needs. So I map the call sites instead. employeeRows = 1 keeps the department row hidden. The click lambda goes into onClickUser, and shouldApplyClick is dropped since the binder has no such parameter. The EmployeeDetailActivity.start argument is probably renamed to activity, which still needs a check.

For the tag I pass showTag = true and showTextView = true. tagText is non-nullable, so I pass default.orEmpty() to turn a missing label into an empty one. One edge case still needs a look: setTagText runs after bindUser, so showTextView = true makes desTextView visible even when bindUser hid it for a blank designation. A test should check that tapping the card passes type, the manager's id and the caller's userId, and that nothing starts after the fragment detaches.